The group grid adapter marks checkbox taps and alarm-icon taps by passing the bare ids -1 and -2 to the grid's item-click handler. The activity then has to match those same magic numbers. These sentinels should be named shared values, so that the adapters and handlers agree and the code reads clearly.

In ClsGroupAdapter, the cbSelect click listener calls performItemClick on the parent GridView with an id of -1. The imgAlarm listener passes -2. In ActMain the item-click handler checks for those literals to tell a checkbox tap from a timer tap. ClsPhotoAdapter and ActPhotoList use -1 for the checkbox path in the same way. Nothing links the literals at either end, so a typo or a renumbering would silently send taps to the wrong branch. I'll define the shared ids once in MdlCmn and use them in both adapters and both activities. That keeps producer and consumer tied to one definition.

The values have to stay negative. Real row ids could then still be told apart, so the constants should probably keep -1 and -2. The same cleanup also covers the sort types, section types, guide padding, guide types and the 1280 photo size across the other activities. A test should check that a checkbox tap and an alarm-icon tap each reach the right branch in ActMain's handler.